The image graffiti screen switches the drawing board between brush and eraser by passing bare numbers, 123 and 127, to the board's draw-type setter. Readers cannot tell which number means which mode, and the numbers could drift from what the board library expects. The mode switch should name the paint and eraser modes explicitly, with behaviour unchanged.

In the radio-group listener of ImageGraffitiActivity, checking rb_paint calls binding.boardView.setDrawType(123). Checking rb_eraser calls setDrawType(127). Each branch then refreshes the paint and resets the seekbar to that mode's width. The literals carry no meaning on their own, and a typo would quietly give the wrong mode. I'll use the board's own named draw types, DrawingBoardView.TYPE_PAINT and TYPE_ERASER, instead of defining local constants. The values then stay tied to the library that reads them, and I only need to import DrawingBoardView. I still need to confirm that those constants hold exactly 123 and 127, so the behaviour stays identical. The refreshPaint calls and the seekbar handling stay as they are.

The same cleanup is happening elsewhere: Color.WHITE replaces -1, and the PhotoEnhance and SelectModeConfig constants replace bare ints. A quick manual check is enough. Toggling paint and eraser should still draw and erase, and the seekbar should show each mode's own width.